The process-lifecycle branch of MainThreadTask (kind 3) drives its lifecycle through calls whose names give no hint of their meaning. It should use the standard androidx LifecycleRegistry and Lifecycle.Event API, so that tests can check the pause-then-stop behaviour through real lifecycle states.

Today case 3 casts the payload to m, reads registry.f as androidx.lifecycle.j_2, and sends events as lifecycle.a(d_2.ON_PAUSE) and lifecycle.a(d_2.ON_STOP). The rule is: send pause when registry.b is zero and set registry.c. Then send stop when registry.a is zero and registry.c is set, and set registry.d. These names are unclear. A test written against the public API, for example handleLifecycleEvent(Lifecycle.Event.ON_RESUME) followed by getCurrentState(), can't reach into them. So I want the field typed as LifecycleRegistry and the calls made through handleLifecycleEvent with Lifecycle.Event values. The branching and flag updates stay as they are.

The type of m.f probably has to become LifecycleRegistry as well, or the assignment will not compile. I still need to check that. The test should pin three cases. With nothing started or resumed, the state ends at CREATED and both c and d are set. With one activity started but none resumed, only the pause happens, so the state is STARTED, c is set and d is not. And stop is never sent unless pause has already been sent.